This interface still marks its calls with an annotation and body type from m7, named b and d_2, whose meaning is unclear. Most other network services already use the shared QueryContainer body type from app.graphql, but they import the operation annotation from several different packages. Every call here goes to the same "graphql/" path, so the annotation value is the only thing that tells the server which operation is meant. I want this interface, and the other services, to use one shared, clearly named operation annotation and body type. Every existing operation name must stay exactly as it is.

Every method in NewProspectAPIService posts to, or in one case gets, "graphql/". Each is tagged with @b("...") from m7 and takes a d_2 body. The only exception is getShopPrinciples, which takes a QueryMap and a shouldRemoveToken header instead of a body. The doc comments say that the b value, together with the response type, is what keeps these calls apart. The four addStoreProspect variants are the sharpest case. They share the same path, body type and response type, and differ only by the values addCompanyProspects, addCompanyProspectsTR, addCompanyProspectsPH and addCompanyProspectsVN.

The problem is spread across the service layer. Operation names are declared through m7.b here, through operation.OperationName in some services, and through graphql.GraphQlOperation or query.GraphQlOperation in others. I am moving all of them to a single app.graphql annotation and to app.graphql.QueryContainer for bodies. In services that already use the OperationName or GraphQlOperation names, an import alias keeps the call sites untouched. Here, and in FOSDashBoardAPIService and SmartListItemAPIService, I am renaming the uses outright. An alias such as "as b" would carry the unclear name forward, and there are only a few annotations to change. The doc comments that mention "the b value" have to be reworded to match.

The main risk is silent breakage. The FOSDashBoard comment already warns that dropping or renaming the value still sends the request to the same path. So whatever reads this annotation at request time, probably an interceptor or call adapter, has to look for the new app.graphql annotation. If it still looked for m7.b, every call would lose its operation name and still compile. I need to check that reader, and check whether anything else still refers to m7.b or d_2. Every string value must stay exactly as it is. The GET call keeps its QueryMap and its Boolean header as they are.

A test should check by reflection that each method on these three interfaces carries the new annotation with the expected string, and that the four addStoreProspect values are all distinct. It is also worth running one POST and the GET through a mock server to confirm the operation name still reaches the request. That is the only observable sign that the annotation is being read, since the path would look correct either way.